When a fraction with a zero denominator such as "1/0" is typed into the double text field, the field ends up showing "Infinity" or "NaN" instead of going back to the last accepted value. Unparseable text like "abc" already reverts. A zero denominator should revert the same way, so the field never keeps a non-finite entry.

In focusLost the entry is parsed into wert. kette holds the last accepted text, and the comment says it is restored when parsing fails. A zero denominator does not throw, though. It yields an infinite or NaN value, and the isFinite branch then calls setText(String.valueOf(wert)) and requestFocus. So the field keeps focus but now shows "Infinity" or "NaN", which is not what the comment promises. The fix is to call setText(kette) in that branch, so it behaves like the parse-failure path. I keep requestFocus so the user still gets the cue to correct the entry. The range check stays as it is.

I am only touching the comment wording and that one setText argument. Whether getValue also falls back to the previous number probably depends on how the value is stored elsewhere, so that still needs a look. The existing test already checks that "abc" after "2,25" restores the text "2,25" and the value 2.25. I will run the same assertions for "1/0" in a loop.